When the phone pauses the game (an incoming call, say) and then resumes it, the current run does not carry on cleanly. Resuming goes back through the full startup, reloading the saved table and restarting things, and it may start a second game timer beside the first. After a pause and resume, the same run should go on at the same speed, still on the game screen.

Right now startApp does all the one-time setup every time it runs. It reads the saved data with SaveGame.getGameData, calls restartGame on it, resets sound and calls sm_var. It also builds a local FieldMover and a local Timer and schedules them, one tick every 80 ms. The field named mover is built when the object is created but never scheduled. MIDP calls startApp again on every resume, so a resume probably reloads the table over the live run and adds another timer that ticks the same counters, which would make the game run faster. I still need to check what restartGame does exactly.

The fix is to make the one-time part run only on the first startApp. The field mover can serve as that marker: leave it unset when the object is created, assign it inside startApp in place of the shadowing local, and return early when it is already set. That is simpler than adding a separate flag. The local Timer stays as it is. The test should call pauseApp and then startApp during a run, and check that counter has not gone back and that the current screen is still obj.